The helper that wraps a work spec in ConstraintTrackingWorker does not compile. It uses WorkSpec and the battery-not-low and storage-not-low checks without their imports, and it calls constraints.f() and constraints.i(), which are unclear method names. The helper should build against WorkManager's public and internal API, so work with those constraints is still routed through constraint tracking.

Today addConstraintTracking takes a WorkSpec and reads its workerClassName. If the class is not already ConstraintTrackingWorker, and the constraints report a battery-not-low or storage-not-low need, it moves the real worker class name into the input Data so the tracking worker can run it later, keeping the existing input values. It fails to build for two reasons. WorkSpec is referenced without an import. The two predicates are called f() and i(), which are unclear and do not match the named accessors on androidx.work.Constraints. I will import Constraints, Scheduler and androidx.work.impl.model.WorkSpec, and call requiresBatteryNotLow() and requiresStorageNotLow() so the condition reads plainly.

The logic stays as it is: the same two constraints, the same skip when the worker is already ConstraintTrackingWorker. Only names and imports change. Because WorkSpec and Scheduler live in androidx.work.impl, this file may need the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that the metered network controller uses, and that needs a check. A test should pin down three cases. A spec with either constraint gets rewritten with the original class kept in its input. A spec with neither constraint is left alone. A spec that is already a ConstraintTrackingWorker is never wrapped a second time.